EncodeUtils exposes its MD5 digest and header check-code helpers under single-letter names (c, d, e), so callers and tests can't tell what they do. Give them descriptive names so signing and header verification code reads clearly, with unchanged behaviour.

Right now EncodeUtils.c computes a hex MD5 digest of a UTF-8 string. sign passes the JSON's toString through it. d salts the header with TextResources.getText("") before hashing, and e just delegates to sign. Only the Javadoc comments say what these do. The test encodingsArePairsAndDigests calls c directly, so it reads like an opaque call rather than a digest check. I'll rename c to md5, d to openBarCode and e to barCode, which match the comments about digests and header check codes. I'm renaming rather than adding aliases, so no second name lingers for the same thing.

Behaviour has to stay identical. The test should still pin md5("abc") to the known MD5 vector 900150983cd24fb0d6963f7d28e17f72 and check that sign(head) equals md5(head.toString()). Every other caller of c, d or e across the project will probably need updating too, and I still need to search for those call sites.